On the parameter detail list, free-text parameter rows sometimes change their stored value just from being shown or scrolled, with no typing. A parameter's value should change only when the user edits it, so that wrong settings are not saved to the device.

When `ParamDetailAdapter` binds a row that has no `paramOption`, it attaches a `TextWatcherAdapter` to `etValue` that probably writes the field's text back into the item at `holder.layoutPosition`. Only after that does it set `etValue.inputType` from `item.inputType`, falling back to 8192, and then call `setText(item.value)`. Changing the input type makes the EditText set its text again. At that moment the field still holds whatever the recycled view showed before, and the new watcher is already listening. So the watcher fires during binding and can store stale text, probably another row's value, into the current item before `setText` puts the right value back.

The smallest fix is to set the input type before the watcher is added and keep everything else in the same order. Then the refresh that the input-type change triggers happens with no listener from this bind attached. I'll leave a comment explaining why the order matters, so nobody moves the line back. A test should bind a recycled holder with an item whose input type differs from the previous one and check that the item's value is unchanged after binding. It should also check that typing afterwards still updates the item.